The shared font and toast utility class has several differently named helpers that all show the same short toast with a string. Callers pick one at random. Error texts such as "Server Error" go through a "success" toast, which misleads readers. Plain text messages should go through one helper.

Right now `showToast(Context, String)` makes a short toast. `showShortToast` and `showSuccessToast` only forward to it, so all three act the same. The tournament leaderboard's `onRequestError` reports timeout, auth, server, network and parse failures through `showSuccessToast`, which the code does not back up. I will drop the string `showToast` and both wrappers. Every caller moves to the one string helper, `showMessage`, which is probably the short-toast method just above them. Keeping the names as aliases would let the drift come back.

I keep `showToast(Context, int)` for resource IDs and the overload that takes a duration and gravity. With the String overload gone, any call I miss that passes text should fail to compile rather than quietly pick the int version. So the build itself finds the rest: both MatchListAdapter classes, MatchListAdapter3, TeamNamesFragment, ScheduleTournamentFragment, CreateMatchActivityNew, and the share and open-link fallbacks inside FontUtils. Nullable `matchStatusMessage` values are still null-checked by their callers. A Robolectric test with ShadowToast could check that the text and short length are unchanged.